When the app refreshes its mesas (on returning to the mesas screen, or during a cloud load) and the request for the active items fails while the rest succeeds, the locally cached confirmed items are wiped. Tables then lose their items and totals and can show as LIVRE even though the server still has orders on them. A failed item fetch should instead leave the confirmed items and totals as they were. I also want the tests to cover the offline comanda screen's pull to refresh, checking that its spinner stops and the same mesas stay on screen.

At present, both the mesa refresh in MesaRepository and the load in CargaRepository turn a failed fetch of the active lancamentos into an empty list. Then, inside the transaction, they call mesaControleDao().deleteSynced() with no condition. The comment in CargaRepository says this outright: after a failure only the unsynced pending rows survive, and any table without pending rows is set LIVRE. One failed GET on /data/mesas-controle is therefore enough to wipe every confirmed item from Room, while the mesas fetch itself may have worked.

My fix is to make the delete depend on the fetch result: call deleteSynced only when lancResult or lancAtivosResult is a success. The other option would be to abort the whole refresh when the item fetch fails. That would throw away good mesa and product data, and the load code deliberately does not abort on this failure, so keeping the confirmed cache is the smaller change. On success, remote rows are still written after the delete, so nothing gets duplicated. On failure the remote list is empty, so nothing is inserted on top of the kept rows. Unsynced local rows are not touched in either case. One edge case still needs a look: how the mesa's SITUACAO and TOTAL are worked out when the item list is empty. In the refresh test, mesa 2's SITUACAO on the server changes to OCUPADA, and I expect the card to show OCUPADA with R$ 22,90, meaning the kept items still drive the total. Both comments need updating to match.

In the mesas screen test, I mark the item endpoint as failing, bring the activity back to the foreground, wait until the GET has been received a second time, and then assert two things: the card for Mesa 2 still reads "Mesa 2", "R$ 22,90", "OCUPADA", and getAtivosByMesa(2) still returns two rows. The CargaTest case is similar: a second load with the endpoint failing leaves the mesa row unchanged and keeps its one item.

The offline comanda test also gets a real pull gesture. I dispatch DOWN, MOVE and UP events to the SwipeRefreshLayout and assert that isRefreshing is true. On a device, the end of the spinner's animation calls the listener, but Robolectric never finishes that animation, so I read the private mListener field by reflection and call onRefresh myself. After that I check that the refresh completes and the single "Comanda 9" card is unchanged.